Presenters expose their current subscription to DisposableHolder inconsistently: one implements a `disposable()` function, another a `disposable` property. The holder contract should use a single `getDisposable()` accessor, so every presenter is implemented and called the same way.

Right now PassengersPresenter overrides `disposable()` and returns its lateinit `DisposableSingleObserver`. SearchPresenter overrides a `disposable` property whose getter returns `observer`. DisposableHolder is probably being reshaped around one `getDisposable()` function, so both presenters have to follow. I'm choosing a plain function over keeping the property because it reads the same from Java callers and matches the explicit-getter style. SearchPresenter keeps its nullable `Disposable?` return. PassengersPresenter keeps returning a non-null value. The private lateinit field in PassengersPresenter keeps its name, and only the KDoc mention changes to `getDisposable()`.

`setView` also stops being an override in PassengersPresenter, which probably means the holder contract no longer declares it. I still need to check the remaining presenters and any callers that reach `setView` through the interface type.

The edge cases stay the same as before. In PassengersPresenter, calling `getDisposable()` before `loadPassengers` still throws, because the field is uninitialized. In SearchPresenter it returns null until a search starts.

Tests should pin down three things. First, `getDisposable()` returns the active observer after a load. Second, SearchPresenter returns null before any search. Third, `setView` still wires the view used by `loadPassengers`.